The feedback email body is mislabeled. The user's typed text sits at the top with no heading, and the list of checked issues appears under the "User Text feedback" heading. Whoever reads the email cannot tell which part is which. Each section should sit under its correct heading.

Today `responseText` starts with `binding.editText.text.toString()` followed by a blank line, then "Issues marked by User:". When `checkedList` is non-empty, it appends "User Text feedback:" with the list's toString right after it. So the headings are swapped against their contents, and the free text has no heading at all. I want the body to open with "Issues marked by User:" and then the list directly after it, for example "[issue]". After that comes "User Text feedback:" with the edit text. That heading should be written unconditionally, so the typed text always has a label even when no issue is checked. The device info section after it stays as it is.

One edge case: with no issues checked, the "Issues marked by User:" heading is followed by nothing. That's acceptable. The settings test has to change with this. It should pin the body prefix to the issues heading followed by the bracketed issue string, and check that "User Text feedback:" is followed by the typed text.